The entity registration helper in HelloNeighborModEntities calls its first parameter `registryname`, which reads awkwardly and doesn't match the simpler naming used elsewhere. Rename it for readability while keeping every registered entity ID and type exactly as it is now.

The private `register` helper takes a `registryname` string and an `EntityType.EntityFactory`. It uses the string twice: once as the key passed to `REGISTRY.register`, and once to build the resource location "hello_neighbor:" + registryname inside the `ResourceKey` handed to `build`. The only problem is the parameter name, which is clunky. So the fix is a local rename to `name`, with the body left as it is apart from the two uses of the parameter.

Since the parameter is private and positional, callers such as QUENTIN and EASY_MODE_NEIGHBOR don't have to change. I'm leaving alone the duplicated "hello_neighbor:" prefix and the builder setup (MobCategory.MONSTER), because they are outside this cleanup. There's no behaviour to test beyond checking that it compiles and that the registry IDs still come out as hello_neighbor:quentin and so on. Existing saves rely on those IDs staying the same.